The order-creation view model calls its shared helpers (note parsing, pick-time conversion, shift and delivery-now request builders, fee totals, transport mapping, service-package checks, and the dialog and bottom-sheet launchers) as ordinary functions that take the subject as the first argument. Those helpers are now declared as extension functions, so these calls no longer match them and the screen's logic does not build. Every call site in this view model needs to use the helpers in their current form, with behaviour unchanged: same requests, same fees, same dialogs, same package-type decisions.

Throughout the view model, helpers are called with the subject as the first positional or named argument. Examples are getListNote(it.note, context), covertPickTimeToSelect(this.timeModels), getCheckShiftXRequest(time = timeDTO!!, ...), toMapTypeTransport(deliverOrders = ..., ...), isXfastNoiDiem(servicePackageType.value) and showPickProductBottomSheet(context = ctx, ...). Since nothing outside this file is being touched, the helpers are probably already declared as extensions on those subjects. Kotlin does not let you pass an extension's receiver as an ordinary first argument, so these call sites are stale and do not resolve. That mismatch is the whole problem, and fixing it is a call-site job.

The fix is to move each subject into receiver position and leave the remaining arguments as they are. I could instead add non-extension overloads or wrappers next to the helpers. That would leave two ways to call the same logic and spread the change into other files, which is the opposite of what is wanted. Using the receiver form also reads better at the many call sites in one file, such as servicePackageType.value.isXfast6h() and deliver.paramDeliverXFast(...).

Named arguments need care. Where the old call named the subject (time =, deliverOrders =, context =), that name has to go because the value now sits in front of the dot. The other named arguments stay, including pickAddress, deliver, masterUniqueId, type, isPickForShop, isMapSequence and duplicateModel. Mixing positional and named arguments after the receiver should still resolve as before. showPopupNote is a special case. It was called as showPopupNote(ctx, ctx, ...), so the extension probably takes a Context receiver and a separate context-like parameter. The first ctx becomes the receiver and the second stays as an argument. I should check that signature rather than assume it. fragmentActivity(context) becomes context.fragmentActivity(), and the cast to ComponentActivity stays.

Nullability and evaluation order are the other points to watch. timeDTO!! keeps its non-null assertion in receiver position, so the failure behaviour is the same. The comments there say it is only reached when timeDTO is non-null and deliveries is non-empty. it.note becomes a receiver, so getListNote has to accept whatever nullability note has. I should check the declaration to make sure it is an extension on the nullable type if note can be null. The same applies to it.policyType.isPolicyTypeTag(tag) and to response.isShowPopupSelectPickOffice(itemState). isExpress() still evaluates isRoad() first and calls isFly() only if that is false, so short-circuiting is unchanged. In the fee update, listDelivery is already smart-cast to non-null inside the if branch. In the other branch, currentListDeliverOrder is still read after the 500 ms delay, so the timing noted in the comment is preserved.

I also have to make sure I catch every call, because any I miss keeps the file from building. That covers the paramNormal call used twice in the transport zip, isSupportXfast in the onEach, isSupportHangNho on the parsed weight, the isNoiDiem argument built from getServicePackageType(), and toPackageRequest inside the draft-order map. I should also confirm that each receiver type matches what the extension declares, for example a MutableList for toMapTypeTransport and toUpdateTotalFee, and a Double for isSupportHangNho.

A successful build is the main proof here. Beyond that, a test should confirm that behaviour is identical. The package-type predicates (isTypeXfastConnectPoint, isXFast6h, isXFastNow, isExpress) should return the same results for each servicePackageType. Updating the total fee with and without an explicit list should produce the same totalOrder. Switching transport type should map the last order with isPickForShop and isMapSequence set to true, or map the full list with isMapSequence set to false, as before.